A linter's enabled flag can only be read or toggled from its settings page, so other code, such as actions or notifications, has to reach into the settings UI to switch a linter on or off. That toggle should be available on the linter's configuration itself. It should behave like a toggle made in the settings page and stay pending until the settings are saved.

Today UntypedJSLinterConfigurable has getExtendedState and setExtendedState helpers. They look up the JSLinterConfiguration for the project and delegate to it. Their type parameter is only bounded as TState extends JSLinterState, the raw form. JSLinterConfiguration is declared as T extends JSLinterState<T>, a self-referential bound. I am giving the configuration its own isEnabled, setEnabled, getExtendedState and setExtendedState. Those build the new state through the state's own fluent setters, setEnabled and setEnabledChanged, which return T. That probably relies on JSLinterState now being generic over its own type.

With that bound, the raw bound in the configurable no longer matches JSLinterConfiguration<TState> and produces raw-type warnings or mismatches. So I am tightening both helper signatures to TState extends JSLinterState<TState>. Their bodies stay unchanged and keep delegating to the configuration. Other callers and concrete state classes probably need the same generic treatment, and I still need to check them. A test should confirm that setEnabled marks the change as pending, through isEnabledChanged, when the flag really differs from the current state.